MapDetailFunction still builds against odd package aliases: I4.AdaptedFunctionReference, H4.Function3 and u4.Pair. It also reads pair components through the raw fields first and second. The other sources around it are moving to the real Kotlin standard library types, so this file is now out of step. It needs to use the standard kotlin types and their accessors. The done/total progress labels must compute exactly as they do today, and the file must compile against the same library as its neighbours.

Today this file extends AdaptedFunctionReference and implements Function3, both imported from I4 and H4, and it uses a Pair from u4. In three places (the loading case and two nested branches) it sums progress entries. Each time it casts every element to Pair, reads the public first field for done and second for total, and then applies a floor to total. In the loading case, per the comment, the floor is the number of states. In the other two it is 1. The aliases are unclear names, and sibling files are already switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function* and kotlin.jvm.internal.*. The same pair list could therefore hold objects of a type this file no longer casts to.

My plan is to change the three imports to kotlin.jvm.internal.AdaptedFunctionReference, kotlin.jvm.functions.Function3 and kotlin.Pair. On kotlin.Pair the components are exposed to Java through getFirst() and getSecond(), so every field read becomes a getter call. I'm keeping the loops, casts to Number and floor logic as they are, because the point is only to move to the standard types. Rewriting the summing into a helper would mix a behaviour-neutral migration with a refactor. Other files still import I4.Intrinsics, so I'm not touching that here. Someone should still check that any remaining I4 references here resolve.

Whatever feeds progress, probably a progressOf-style producer, has to emit kotlin.Pair too, or the cast fails at runtime. A test should feed (0,0) pairs for two states and expect "0/2". It should also feed (3,10) and (0,0), and check that the non-loading branches floor total at 1.